When a user picks a delivery slot in the order scheduling sheet on the menu/cart page, the choice is not kept on the page's initial state. The chosen slot should be held on that state while the page is open, so later reads of it reflect the user's pick.

The helper object in this file is a small set of static utilities, such as the view click helper. Nothing here records a booked slot today. The menu/cart page is opened with an init model, a serializable data class carrying the mode and the link's extra query params. That model also has mutable fields for postback params and a booked slot, which are meant to be filled in while the page is open. The activity exposes that model as `menuCartInitModel` and can open the `OrderScheduleSelectorFragment` with a slot selection listener. What is missing is one place that writes the selected slot back onto the model.

I am adding `updateBookingSlotInInitModel` to `MenuCartHelper`. It sets `bookedSlot` on the given `MenuCartInitModel`, and a null slot clears it. Putting the write in a shared helper, instead of assigning the field inline in each listener, gives the scheduling callers a single entry point. The callers still need to be wired to it, probably from the slot selection listener. A test should check that the field takes the given value and is cleared when the slot is null.